The queued particle spawn request stores its coordinates in fields named as world coordinates, but the code treats them as offsets from the camera. That misleads anyone adding or debugging spawn calls. The names should say what the values actually are, with spawning behaving exactly as it does now.

When `ParticleSystem` drains `pendingSpawns`, it calls `spawnParticlesAt` with `request.worldX + cameraX` and the same for Y and Z. So the stored values are not world positions. They are offsets that only become world positions once the camera position is added. Anyone reading `ParticleSpawnRequest` would reasonably pass true world coordinates and get particles displaced by the camera position.

I could instead make the fields hold real world coordinates and drop the addition when processing. That changes behaviour, though, because the offset is currently resolved against the camera position at drain time, not at enqueue time. It would also force every enqueueing caller to change. I'll keep the semantics and only rename the fields and constructor parameters to camera-relative names.

`ParticleSpawnRequest` is a private nested class, so the fields can only be read inside this class. Callers use the constructor positionally, so they probably need no edits, but the construction sites still need a look to confirm they pass camera-relative values. A test should pin down that a queued request's particles appear at its offset plus the camera position at the moment the queue is drained.